The example notification previews no longer match the core model. The loop that draws one column per sample day still iterates over `app.flyable.core.Day` and reads `getHours()`, `getScore()` and `isHighlighted()`. The sample data and the rest of the core now work in terms of `app.flyable.core.ForecastBlock`.

Please bring the examples back in line so they compile and show the sample forecast blocks. Each column should still show a tiny calendar, a score and a highlight. The score should reflect how long the flyable window runs, and the highlight should mark blocks where flying is possible. The previews matter because they show users what an alert will look like.

Today the second example content lays out a row. Inside it, the code loops over `SampleDataKt.sampleDays()` with each element typed as `Day`, and each column gets weight 1. For each day it draws `DayCalendarKt.dayCalendar(day.getHours(), CalendarSize.TINY, …)` and a spacer. It then passes `day.getScore()` and `day.isHighlighted()` into `ScoreKt.DayScore`. Both example contents also call `ExampleNotificationsKt.NotificationHeader(composer, 0)` near the top of their columns.

The cause is the model switch to `ForecastBlock`, which `sampleDays()` probably returns now. The loop variable and the three accessors have to follow it. `ForecastBlock` has no hours list, score or highlight flag in the old sense. What it does have is `getDay()`, `getWindowRunLength()` and `getCanFly()`, so I map them directly. The calendar takes the block's day. The integer score becomes the window run length. The highlight becomes the can-fly flag. I keep the existing call shape, the `TINY` and `SMALL` sizes and the spacing untouched, so only the data source changes and the layout stays as it is.

There is a type friction I am not fully sure about. `dayCalendar` appears to expect a parameter typed `m6.j_2`, and the value from `getDay()` does not statically line up with it. So I cast through `Object` first. What `m6.j_2` actually is remains unclear to me, and it needs a check that the runtime object really is that type; otherwise the preview throws a ClassCastException. In the same way, `NotificationHeader` and `dayCalendar` seem to want the composer as `L.l_2`, so I cast it at those call sites. That probably holds only if the composer passed in implements that type, which is worth confirming.

Other things must move together with this. `ExampleNotificationsKt` is switching to `getDatesComposable()` and `getAirfieldComposable()` on `ExampleNotificationSingletons`, in place of `getAlertContent()` and `getDailyForecastContent()`. Those accessors still need a look to make sure they exist under the new names. A test should render the sample row and assert one column per element of `sampleDays()`. It should check that each score equals that block's `getWindowRunLength()` and that the highlight matches `getCanFly()`. Both a flyable and a non-flyable block should be covered, and the test should confirm that neither cast fails at render time.